The solar device list screen still calls the solar controller and its cache by their old method names. Those names are being renamed across the app's controller layer, so this screen must follow. It should start up the same way and rename a device the same way as before.

Right now, during setup, the activity gives `deviceManager` the activity and the `satellitePoster` listener and then calls `initialize()`. In the rename dialog, a non-empty trimmed name goes to `getCache().setName(newDevName, key)`, keyed by the selected device. A handler on the main looper is then posted. The battery list, hub language screen, settings and `AppContext` call sites are being moved to new names in the same pass. So this screen needs the matching names on the solar controller and cache.

I'm doing straight call-site renames, with no compatibility wrappers left on the controller, so there is only one API to maintain. The risk is meaning, not syntax. The startup method's new name sounds like clearing a callback, not setting up. I still need to check that it performs the setup `initialize()` did. I also need to check that the cache's renamed setter still stores a display name per key. A test should open the screen and check that the list loads with the listener wired. It should also check that renaming stores the new name under the selected device's key and refreshes the list, and that a blank name changes nothing.